Several chapters of book 19 have wrong verse counts in `mkbibleproperties.mkchapterpoems`. Chapters 101 to 109 store 0, so they show no verses at all. A comment even tells callers to cope with that. Chapters 11 to 17 and 19 carry counts that look like they belong elsewhere.

Every chapter should have a real, non-zero verse count. The table test should fail whenever any chapter stores 0, so this cannot slip back in.

Right now `tablesagree` in `mkbiblepropertiestest` checks only that each key from chapter 1 up to the stored chapter count has a value in `mkchapterpoems`, and that the key one past the count is absent. A stored 0 is non-null, so the zeros for book 19 chapters 101–109 pass without complaint. The data file makes this worse: a comment there describes the zeros as expected and pushes the burden onto callers. It warns about loops that do nothing, empty lists, dividing by the value, and using count − 1 as a last index.

I could keep the zeros and guard every caller, but that treats bad data as normal. I'd rather fix the table and drop that comment. Looking at the values, 8, 28, 22, 35, 45, 48, 43 sit at chapters 11–17, and 31 sits at chapter 19. These probably belong to chapters 101–107 and 109. So I move them there, give 108 its own count, and put proper counts back at 11–17 and 19.

The number of keys doesn't change, so the 1189 total still holds.

In the test, I read each value as an Integer, keep the non-null check, and add an assertion that it is at least 1, with the same book/chapter message. That pins down the zero case generically. It can't prove each individual count is correct, though. The existing spot check of 31 for book 1 chapter 1 stays as it is.